The product sale detail list screen is out of step with the presenter it calls. The presenter's methods have been reworked, and this screen still uses the old names for loading filter groups, fetching the sale detail list, searching products and loading product options. Because of that it no longer builds against the current presenter. Separately, when a product is picked from the search popup, the filter stores the row's own id rather than the product's id. The screen should build again, keep sending the same requests with the same arguments, and filter by the product the user actually picked.

This fragment talks to its presenter in several places. On first load, after a shop switch, when the user taps tv_clean and when a "filter_refresh" event arrives, it calls requestFilterData with the current shop id. The list request goes through requestSaleDetailList, guarded by a null check on the presenter. The text search calls searchProduct, and only when the box is not empty. loadProducts calls queryProductSpecs for page 1 with 100 entries, the current keyword and "0". When a product is picked in the popup, productId is set to bean.getId() + "".

The presenter contract these calls rely on has changed. The other list fragments are being moved to names such as queryOrder, loadStockRecord and searchProducts, so this screen probably shares that presenter, and the old method names will no longer resolve. I will still check the presenter interface itself before relying on that. The id issue is separate. The product filter should carry the product's id, not the list row's id, and ProductInfoListBean exposes getProductId for that. I expect it returns a String, because productId is a String here, but I need to confirm that.

I will rename the calls and keep every argument list and its order as it is. Adding wrapper methods with the old names would hide the mismatch and leave two names for each request. Some of the new names, such as saveProductDetail for what is really a list query, are unclear for their job. They are what the presenter now exposes, though, so I will use them as they are. Since nearly all of the fourteen list parameters are Strings, the compiler will not catch a swapped position. I have to check the parameter order against the presenter's declaration by hand.

The existing behaviour stays as it is: the fast-double-click guard on tv_clean, the reset after the filter request, the null-presenter guards, and the empty-text check in the search. Tests should confirm four things. First, each of the four triggers issues queryOrder with "" + currentShopId. Second, requestSaleList sends page, pageSize and the filters in their current order. Third, an empty search box sends no request. Fourth, picking a product sets productId from getProductId and disables the member field. It would also help to check that loadProducts still asks for page 1, size 100, with "0".